The creator for the empty saved-state kind (kind 0) still returns and allocates instances of the old ViewSavedState type. That type is being consolidated into a shared base saved-state class. Saved state should come back as that base type, with one shared empty-state singleton, so restored state matches what views now expect.

In kind 0, SavedStateCreator reads one parcelable from the parcel. If it is null, it returns the ViewSavedState.EMPTY_STATE singleton. If it is not null, it logs "superState must be null" and returns null. newArray for kind 0 allocates a ViewSavedState array. Other kinds fall through to ParcelableState. Since the empty-state role now belongs to BaseSavedState, the creator has to hand back BaseSavedState.EMPTY_STATE in both createFromParcel paths, with and without a class loader. newArray has to return BaseSavedState[] so arrays have the matching component type. A ViewSavedState array would probably cause an array store failure once elements are BaseSavedState.

I keep the null check and the error path unchanged and only retarget the type. BaseSavedState needs to expose a static EMPTY_STATE, and remaining ViewSavedState references elsewhere still need a look. A test should parcel the empty state and read it back, checking it is the same BaseSavedState.EMPTY_STATE instance through both createFromParcel overloads. It should also check that newArray(n) for kind 0 yields a BaseSavedState[] of length n.